UI tests drive the Compose screens by pressing visible text, but they have no way to ask whether a control is enabled. The only check lives inside the press helper, which fails when a button stays disabled. A test that wants to show the login button stays disabled when the email is filled but the password is empty cannot assert that. We need tests to be able to read, without pressing, whether the control that shows a given text can be pressed right now.

Today `press` carries a local `target()` function. It collects every semantics node whose Text contains the exact string. It takes the `nth` match, or the last match when `nth` is null, and walks up through its parents to the first node with an OnClick action. `press` waits up to 3,000 ms for that node to exist without the Disabled property. Then it re-resolves the node, errors if it is missing, checks that it is not disabled, invokes the click and pumps. Because the lookup is local to `press`, nothing else can reuse it.

I'll lift the lookup into a private file-level `pressable(text, nth)`. Beside it goes a public `isEnabled(text, nth)`, which returns true only when a pressable node exists and lacks Disabled. A missing node therefore counts as not enabled, the same as the old wait condition. `press` then uses `isEnabled` both for its wait and for its check, so the "is disabled" message still fires when the node is found but disabled. The node-selection rules stay exactly the same. I prefer this to a variant of `press` that returns a boolean: a query that never clicks matches what the test wants to say. One wrinkle is that `nodes[nth]` throws if fewer than nth+1 matches exist. That happened in `press` before too.

In the auth test, after choosing e-mail login and filling only the email, the test waits briefly and asserts `isEnabled` on the login action is false. Only then does it go on to the wrong-password attempt.